The pre-login rate limits (register attempts per IP, OTP verification, OTP sending, password reset, cleanup age) are written as bare numbers at each call site, and the same values are repeated in check and record calls across many route handlers. That makes them easy to let drift apart and hard to review or tune. The wanted outcome is one place that defines each policy's limit, window and lockout, used by every route, with today's behaviour kept unchanged.

In the register handler, the IP key from BatasPralogin.kunciRegisterIp is gated with rateLimiter.boleh(kunci, 5, 3_600_000L). Then rateLimiter.catat(kunci, 5, 3_600_000L, 3_600_000L) is called twice: once when the OTP check fails and once after it passes. The three literals must match between boleh and catat, or the gate and the counter would disagree. The OTP verify, send and reset handlers repeat the same pattern with their own 5/600000, 3/600000 and 3/600000/900000 values, plus 86400000 for bersihkanKedaluwarsa. I'm moving these into named constants on BatasPralogin, which already holds the key builders, retryAfterDetik and pesanTunggu. That keeps the whole pre-login policy in one object rather than in each closure or in a new config type.

For register, the constants are REGISTER_BATAS_IP, REGISTER_JENDELA_MS and REGISTER_LOCKOUT_MS. The lockout gets its own constant even though it equals the window today, so the two can diverge later. Values stay at 5 and 3_600_000L, so behaviour must not change. The comment promising 5 tries per hour should still hold. A test should confirm that the sixth register attempt from one IP within an hour gets 429 with a Retry-After header. It should also confirm that both the failed and successful OTP paths still count toward the limit. Other handlers need the matching constants. The comments that quote raw numbers probably deserve a second look.